The Java object request handler currently reads whatever serialized classes a client sends over its socket. It should only accept the cavmon request DTOs and the basic Java types those DTOs carry, and reject anything else before it gets instantiated.

Right now `processJavaObjectRequest` wraps the client socket's input stream in a bare `ObjectInputStream` stored in `readFromClient`. Nothing restricts which classes the stream resolves, so any serializable class on our classpath that a client names gets constructed during `readObject`. The expected payloads are the DTOs under `com.dorrerio.cavmon.dto`, such as `NDBootStrapConfigDTO` and `NDBootStrapConfigExDTO`, plus the `java.lang` values and `ArrayList` instances they hold.

I'll attach a pattern-based filter with `ObjectInputFilter.Config.createFilter` on that stream right after it is created. The pattern allows the dto package, `java.lang.*` and `java.util.ArrayList`, and ends in `!*` so everything else is rejected. A per-stream filter fits better than a JVM-wide one because it leaves other deserialization in the process unaffected. A custom `resolveClass` subclass would be more code for the same effect.

The risk is a DTO field typed as another collection, such as `HashMap`, or as a type from another package. It would now be rejected and the call would fail with `InvalidClassException`. I still need to check each DTO's fields and the collections they actually use.

Tests should cover two cases. A stream carrying each DTO with its lists should deserialize cleanly. A stream carrying a class outside the allowed patterns should be rejected.